When an ad's app has already been downloaded but is not installed yet, clicking a wrapped ad that knows only the app's package name shows no install reminder. The reminder only works when the file path is known. It should find that package's downloaded file and show the install notification.

Today `InstallReminderManager.scan` takes the file path straight from `installAppData.getFilePath()` and returns early when it is null. A click that carries only a package name therefore never reminds, even when this run's download for that package has left a file on disk. `DownloadPkgRecorder` keeps only a set of package names, so nothing can map a package back to its file. I'll change the recorder to map each package to its download's URL, which `ZhikeDownloadManager` probably passes as `downloadId`. A lookup can then resolve the path through `DownloadHelper.getDownloadPath`. That path is used only when no explicit path is given.

The existing guards still apply. A package with no recorded download gives null, and a missing file or an installed app still means no notification. The SDK download listener should set the finished file's path and scan too. A test should confirm that a wrapped ad's click after a finished download shows a notification whose intent points at that download's file.